Screens can show a loading indicator while a request runs, but only with a success callback, so they cannot react when a request fails. They need an optional failure handler that receives a possibly missing error code and a message, so live and watch screens can recover or report errors.

Today BaseActivity's protected runRxLoading takes only the observable and onSuccess and passes them on to the Observable extension of the same name. I want a second form that also takes an optional onFailure of (code: Int?, errorMsg: String?) and hands it to the extension's failure path. The code is nullable because a failure may have no server code, probably for network errors, and the repository callbacks are moving to Int? to match, so one handler type fits everywhere. Adding a parameter to the existing method with a default would also work, but a separate overload leaves existing callers unchanged.

The catch is that this member and the extension with the same receiver and parameters end up with the same JVM signature, because the receiver becomes the first argument. So I give the member a different JVM name, runRxLoadingOf. Kotlin callers still write runRxLoading, and only Java callers would see the other name. A test should check that onFailure gets the code and message, including a null code, and what happens when onFailure is null, which is probably the extension's default handling.